On the payment method screen, pressing back takes the member straight out of checkout, with nothing to stop them. A member who is about to pay can lose the checkout by mistake. Before leaving, the screen should ask "Leave payment?". Choosing stay keeps them on the screen, and choosing leave ends the checkout. If the member presses back again while the prompt is showing, the prompt should close and they stay put. The dialog text should come from the localized strings like the other copy does, with built-in defaults.

Right now PaymentMethodFragment has no dialog state at all. Its onDestroyView only clears binding, and back handling is left entirely to the host activity. Since that activity probably just finishes, one back press drops the checkout. The fragment can't intercept back on its own here, so I'll give the host something to call. showExitDialog builds an AlertDialog with a message, a negative "stay" button that dismisses it, and a positive "leave" button that calls activity?.finish(). dismissExitDialog closes it, and an isExitDialogShowing flag lets the host choose between showing and dismissing. The host's back handler still needs updating to use these. That file is separate and I'll have to check it.

I'm keeping the AlertDialog reference in a field rather than firing and forgetting. That is needed for the showing check, and also so onDestroyView can dismiss it before binding is cleared. Otherwise the window would leak on rotation or when the fragment is torn down. isExitDialogShowing reads exitDialog?.isShowing == true, so a null reference, or a dialog the stay button already dismissed, both count as not showing. If showExitDialog is somehow called twice, the field is overwritten. The host only calls it when the flag is false, so that should be fine. The texts use sharedPreferencesManager.getStringResolved with the keys "leavePaymentMessage", "stay" and "leave", and fall back to new R.string resources. That means importing R and adding those strings.

Tests should confirm three things. The first back press shows the dialog and doesn't finish. A second back press while it's showing dismisses it and leaves the activity running. Leave finishes the activity. I'd also check that destroying the view while the dialog is up dismisses it without leaking.